On the home screen, the Albums tab shows nothing useful, and there is no Artists tab at all. Users should be able to browse their library's albums and artists in lists. They should be able to sort those lists and flip between ascending and descending order, and tapping an entry should open that album or artist.

Right now HomeContent builds a tab bar from songs, albums, playlists and quick picks. It renders content only for tab 3 (QuickPicks) and tab 0 (HomeSongs). Selecting Albums (index 1) leaves the column empty apart from the bar, and artists can't be reached from home. I'll add R.string.artists as a fifth entry, so it gets index 4 and the existing indices stay stable. Then I'll branch on 1 or 4 to call new composables, HomeAlbums and HomeArtists, in LibraryTabsKt. Each keeps its sort key and order in a preference, reloads when either changes, and shows a sort row with a toggle button.

Navigation goes through a single callback that calls AnalyticsTracker.navigate with "album/<id>" or "artist/<id>". Passing the callback keeps the composables free of the tracker and the nav controller, and both tabs share one lambda instead of duplicating it. A test should insert two albums and two artists and check the default date-added descending order. It should also check the reordering after picking Title or Name and after toggling to Ascending. Finally, it should check that tapping a row lands on the album/{id} or artist/{id} route.